When the find page's tabs are rebuilt, the view pager can briefly lay out the refreshed fragment list through the old adapter. This can show stale pages or lead to mismatched page counts. Setting up the pager should never run the new list through the previous adapter, and every tab should still stay alive once created.

In setupViewPager I currently call viewPager.setOffscreenPageLimit(fragments.size()) before setAdapter. Changing the offscreen limit on a pager that already has an adapter probably triggers a populate pass right away. When the fragments list has just been refilled and setupViewPager runs again, that pass goes through the previous FragmentStatePagerAdapter. Its getCount and getItem read the same fragments list, which now holds different contents, so the old adapter serves new fragments against the state it had saved. Installing the new adapter first means any layout the limit change causes goes through an adapter that matches the list.

I don't want to drop the limit or compute it another way. It still equals fragments.size(), so once a tab is created it stays alive. The fix is only a reordering, and the comments move with the calls. A test should rebuild the menus with a different count and check that the pager reports the new count and shows the right fragments, with no exception and no stale page. The first-time setup, with no adapter yet, should behave as it does now.